Two test classes each hand-build the same fake Play Store "purchases updated" broadcast, and the copies have already drifted: one purchase payload lacks fields the other includes. I want one shared way to simulate an unacknowledged purchase for a given token, so the tests agree and stay easy to extend.

Right now `purchaseUpdateIsAcknowledgedAndDartIsTold` in MainActivityTest builds a purchase JSON string, wraps it in a PURCHASES_UPDATED intent with RESPONSE_CODE 0 plus data and signature lists, sends it from the activity and idles the main looper. GoogleInAppTest does almost the same thing inline, but its JSON also carries packageName and purchaseTime. I'll lift the fuller version into a static method on GoogleInAppTest, next to `install` and `idle`. It takes a Context and a token, so either the activity or the app can send it, and later tests can use other tokens. I'm making it public because MainActivityTest calls it and probably lives in a different package. That needs checking.

GoogleInAppTest's behaviour shouldn't change, since the payload is identical apart from the token now being a parameter. For MainActivityTest, the payload gains packageName and purchaseTime. The purchase parser should accept that, but I'll confirm. Afterwards the Intent, ArrayList, Looper and shadowOf imports in MainActivityTest may be unused and need a look. The test's assertions stay as they are: tok-1 is acknowledged exactly once and Dart gets "callback:true".